The fragment component wraps its activity provider with a helper named `dagger.internal.c.a`, whose name is unclear and probably does not match the standard Dagger runtime. The fragment's Activity should be a scoped binding, created once per component like the app component's helpers, using the standard runtime helper.

In `initialize`, `provideActivityProvider` is built from `FragmentModule_ProvideActivityFactory.create(builder.fragmentModule)` and then passed to `dagger.internal.c.a`. That name is unclear and is probably not a supported Dagger runtime class. The activity component has the same call. The app component already wraps every factory in `DoubleCheck.provider`, so I will use that call in both places. `DoubleCheck.provider` caches the result: the first `get()` calls `module.provideActivity()`, and later calls return the same instance. I could pass the factory without wrapping it, but then every `get()` would call the module again and the binding would no longer be scoped.

The factory throws a NullPointerException when the module returns null. With `DoubleCheck`, that exception surfaces on the first `get()`, and nothing is cached. The NetworkManager provider is unaffected. A test should check three things: repeated `get()` calls return the same Activity, `provideActivity` runs only once, and a null activity still throws.